The offset-clamping helper that the double-tap zoom toggle relies on currently lives in the zoom package under a zoom-specific name. It is a general gesture utility, so it should sit with the gesture code under a neutral name. The toggle's behaviour must stay exactly the same.

OffsetUpdater switches density between 1.0f and 2.0f on each call. If the current value is above 1.4f it drops to 1.0f, otherwise it jumps to 2.0f. After that it clamps the pan offset against the new scale by calling clampPanOffset from the zoom package with startX, startY, bounds, the current offset and the new density. The clamp has to come after the scale change, as the existing comment says. That call is the only place this class touches the helper. Since the helper now lives in the gesture package as clampOffset, I only need to change the import and the call site. The arguments and their order stay the same.

I am not adding a thin wrapper or a re-export under the old name, because that would keep two names for one function. I still need to check every other caller of clampPanOffset across the project so the build does not break. The existing tests for the clamp and for the double-tap toggle should still pass without changes. They should show that the offset is clamped against the new density in both directions, 1x to 2x and 2x to 1x.